The player tests reach around the screen. The hearts test calls performClick directly on the heart button. The flying-message test goes further: it calls the fragment's message-type and send handlers itself and never uses the comment input's controls. A regression in how the comment button, the keyboard-driven input bar, the message-type toggle or the send button are wired would still pass. The tests should drive the player the way a viewer does, by tapping the real controls in order, and should still check that a flying message costs the viewer 10 coins.

Right now `flyingMessageIsPaidForAndShownInTheChat` sets the mode by calling `player.onMessageTypeChanged(CommentInputView.MessageMode.FLYINGMESSAGE)`. It then sets the EditText text and calls `player.onClickSendButton(input, ...)` directly, so nothing checks that the input bar's own buttons lead to those handlers. The heart test uses `performClick` on `heartButton`. That is shallower, but it is the same habit the guest-call tests are dropping in favour of `Taps.tap`. I'll switch both over. Part of the reason is consistency, and part is that `Taps.tap` probably goes through the real touch path (enabled/visible checks) rather than firing the listener unconditionally. That needs a look in the helper.

For the flying message I want the real sequence: tap `commentButton`, tap the toggle `R.id.btn_message_type_toggle` inside `commentInputView`, type, then tap `R.id.btn_send`. I expect the catch to be that the input bar reacts to the soft keyboard. In Robolectric no keyboard appears, so the toggle may stay hidden or unlaid-out. Rather than calling some internal show method, I'll post a `KeyboardDetector.SoftKeyboardState` with `showing = true` and a height of 600 on the default `EventBus`. That is what the detector would report on a phone, so the view's own subscriber handles it. I'll need to confirm the state class has a public no-arg constructor and writable fields, and that the player is registered by the time I post. I'll settle after the keyboard event and again after the toggle, because the mode change may re-layout or animate the bar.

The test gets renamed to say that the message is sent from the input's toggle. The coin assertion (coins minus 10) stays as the outcome check. The `EditText` import goes, and `Taps`, `KeyboardDetector`, `R` and `EventBus` come in. The guest-call tests get the same `performClick` to `Taps.tap` swap.